The shared current-camera field on DeviceManager is called currentCamera, while every screen and controller that passes a camera around calls the same thing cameraInfo: the intent extra, the fields, the presenter. DeviceManager is going to expose the selected camera as cameraInfo. Every place that reads or sets the selected camera needs to use that name, so that the code builds and all screens keep sharing one selected device.

In this callback, three places assign the shared selected camera. The first is in the download path, just after the stream-type assignment, where it takes controller.cameraInfo so later DeviceManager readers see the device being downloaded from. The other two are in the two cloud branches of the baby-sleep handler, which take babySleepDayFragment.cameraInfo when cst > 0 with cloudStatus == 3, or when evt >= 1 with cloudEndTime still in the future, and only when the camera is not asFriend. Once the DeviceManager field is named cameraInfo, each of these writes has to target it. The values, the ordering and the surrounding conditions stay exactly as they are, including the unchecked dereference of babySleepDayFragment.cameraInfo, which is a separate issue. I am not adding a setter or keeping a deprecated alias. A second field would let writers and readers drift onto different names and split the single selected-device state. A straight rename keeps one source of truth.

The same edit is needed everywhere else that touches the field. That covers the music and map activities, the live and message fragments, the various click listeners, ActionCallback, and the Kotlin dialog handler, which reads it through property syntax. The compiler should catch any site I miss, though I still need to check for reflective or string-based uses. A test should confirm that after these paths run, DeviceManager.getInstance().cameraInfo holds the camera passed in. A good case is a screen that falls back to the manager when the intent has no camera, such as MapSignAddActivity, which should pick up the camera set earlier by a callback.